The shared helper in app.support is called NameAppender, but it appends no names. It serves as the multi-kind callback for scroll paging, the feed composer's text changes, the Facebook Graph response, web view errors and session loading. The name misleads anyone reading the callers or the kind-numbered comments. Please rename it to something that reflects what it does, with behaviour unchanged everywhere it is used.

Right now FeedCreateActivity builds a NameAppender around the post input and subscribes it to the Observable of TextChangeEvent, which feeds the "@" mention suggestions. The class KDoc also names NameAppender kind 16. Elsewhere the same class is a NestedScrollView scroll listener in the paged fragments, a GraphRequest callback for FacebookLoginHelper, and an error consumer through accept in WebViewFragment and SessionFilterFragment. The PagedListScreen doc says its paging state is read by "NameAppender's scroll kinds". None of that is about appending names, so the name is simply wrong. I'll call it ScrollCallbackDispatcher, since scroll paging is its most common use and it dispatches by kind.

This is a pure rename. I'm not splitting the class per role, because every caller depends on the kind dispatch, and splitting it would change behaviour and be far more work than fixing a name. Each import, constructor call and doc comment mention has to move together, including the fully qualified uses in SignInFlowTest, or the build breaks. I'll need to check for other references such as reflection or proguard rules. The existing sign-in test, which drives onCompleted with a profile missing a name, should still pass with only the class name changed in it. That test would show behaviour didn't move.